On the YoAu purifier control screen, the child lock and the other toggle buttons never turn off. Every tap sends "on", so a second tap cannot release the lock. Tapping a toggle should flip it each time, so users can switch features back off.

In the click handler, the toggle commands (lock, power, auto, air quality LED, anion) decide their value from the view's tag. If the tag equals TAG_ON, the handler puts false into combineCmdMap. Otherwise, including the initial "off" or a null tag, it puts true. Nothing in that branch updates the tag afterwards, so the tag never becomes TAG_ON there and every tap sends true. Unless other code sets the tag, probably from device status, the toggle stays stuck on. The simplest fix keeps the tag as the source of truth and writes the new state back into it right after putting the value: TAG_OFF after sending false, TAG_ON after sending true. Wind is still left alone because its value is set per button.

The test builds the activity with an app_id extra and clicks child_lock twice. Then it reads the static combineCmdMap through reflection and expects "lock" to be false. Reflection is needed because the map is private. I should still check that status-refresh code sets the same tags consistently.